Several fragments give their loading dialog and their list-filling method names with arbitrary numeric suffixes. BillFragment has progressDialog3 and populateAdapter2. Others use progressDialog2, progressDialog4, progressDialog5 and populateAdapter4. The numbers mean nothing and make the code harder to read. They also hide that every fragment does the same job the same way. The goal is one descriptive, consistent name for the loading dialog and one for the adapter-population method across these fragments, with behaviour unchanged.

In BillFragment, a Dialog field named progressDialog3 is created in onCreate from Global.getProgressDialog. The visibility check shows it when it is not already showing, and onDestroy dismisses it if it is up. The view setup clears cellIndexes and then calls populateAdapter2, which builds a CustomAdapter for the bill history page. That method already logs itself as "populateAdapter()", so the suffix does not even match its own log line. The numbering looks like it only kept names apart across files. Every fragment has its own field, so no clash needs avoiding. Even EditAddonFragment's static field is scoped to that class.

I am renaming the field to loadingDialog and the method to populateAdapter in BillFragment, and doing the same in LineFragment, EditAddonFragment and DashboardFragment, so each fragment reads alike. I am not pulling the dialog up into BaseFragment. That would change lifecycle ownership, and EditAddonFragment keeps its dialog static, so a shared instance field would not fit it. A plain rename keeps the null and isShowing guards exactly as they are.

Because the members are public, other code may reference the old names. LineFragment's accessProgressDialog and accessPopulateAdapter must point at the new names. Callbacks such as BillHistoryCallback or CreditUnbilledBalanceCallback probably read or dismiss these dialogs, and they still need a look so nothing points at a removed name. The compiler will catch any misses. No new behaviour needs testing. A build, plus a check that the bill page still shows and dismisses its dialog and fills its list, is enough.